The reading view model does not build against the rest of the app. Its state holders and their setters use names that are unclear and unlike the standard lifecycle types the other view models are moving to, and it gets the current user id through a helper that differs from the account helper used elsewhere. Separately, the reading list stays blank until the network answers, even though articles from the last full refresh are kept locally. The screen should use the standard live-data types, take the user id the same way as other screens, and be able to show cached articles first.

Today ReadingViewModel declares listState, bannerData and detailState with a type called z_2 and publishes through a method called k. Both names are unclear, and the sibling grammar view models are switching to MutableLiveData and setValue. Leaving this class on the old names keeps it apart from the rest and probably keeps it from compiling once the shared code moves. So I use MutableLiveData for all three fields and setValue at each place that posts a banner or list state: the refresh success, the error path and the cache callback. setValue has to run on the main thread. That matches how k was used, as long as launchRequest delivers its callbacks there, and I still need to confirm that.

The detail request and the history cache key both call a top-level userId(). The grammar view models go through AccountHelper.getUserId(), so I use that here too. The reading history is stored under "key_reading_history" plus the user id, capped at 50 entries. If AccountHelper.getUserId() returns a different string than userId() did for the same account, existing users would lose their history. I need to check that the two agree before treating this as a pure rename.

The class already has a callback for reading the local reading cache (CacheSuccess). Once it has data it logs "has reading cache", publishes three banner items, moves the remaining entries into a list and posts a list state marked as not a refresh, not empty and not full. Nothing in this class starts that read, though, so the screen waits on the network. I add a small public entry point that calls launch from the common ext package with ReadingCache, a CacheSuccess instance and CacheError. The page can then show stored articles right away. I could have the fragment call launch itself, but keeping it in the view model means the page stays unaware of the cache classes, and it matches how loading is already exposed. ReadingCache and CacheError are probably already defined alongside CacheSuccess. I need to check that, and check that launch's signature accepts them in that order.

Edge cases come mostly from the existing branches, which I leave alone. The refresh path splits the first three items into the banner only when isRefresh is true and the response has at least five items. isFull and isEmpty are judged on the whole page received, not the trimmed list. The cache callback has an early-out guard before it logs, so an empty or short cache should publish nothing. Because cached rows are posted with isRefresh = false, the network refresh that follows still replaces them instead of appending.

Other places change with this. The grammar view models get the same MutableLiveData and AccountHelper.getUserId() treatment. The reading page will need to call the new cache method before it starts its first network load. That call lives elsewhere and still needs a look.

A test should check four things. The cache entry point with a populated cache fills bannerData with three items and posts a successful, non-refresh listState with the rest. A refresh of five or more items puts the first three into the banner. The error path posts isSuccess false with the error message. The history key is built from AccountHelper.getUserId(), so each account keeps its own list.